The field and parameter names in TitledTextLambda do not match what they carry. It stores text, hint, secret and keyboard, but it passes them to InfoCardContent as a checked state, a change callback, a title and a description. Its doc comment also points at the wrong composable. Anyone reading or calling it is misled. The names and the doc link should describe what actually reaches InfoCardContent.

The class keeps four values, text, hint, secret and keyboard, and in invoke it calls InfoCardContentKt.InfoCardContent(secret, keyboard, text, hint, $composer, $changed). So the boolean called secret is really a checked flag, and the Function1 called keyboard is really a change callback. The two strings are a card title and a description. The Javadoc says the lambda renders StressTestUiKt#ToggleRow, but the call goes to InfoCardContent. The names look borrowed from a text-field composable and never fit. I rename the fields and constructor parameters to cardTitle, cardDescription, checked and onCheckedChange, and I point the link at InfoCardContentKt#InfoCardContent. That is less intrusive than reordering the constructor to match the call order: the positional order and the ignored trailing int stay as they are, so existing callers keep compiling. The updateChangedFlags(0x1) behaviour is untouched.

The fields are public, so any code that reads text, hint, secret or keyboard directly still needs a look and must switch to the new names. The sibling lambdas (TitledListLambda, PageNavigationLambda, LabeledFieldLambda) get the same treatment in the same pass. A test should check that the constructor arguments reach InfoCardContent in the positions for checked, callback, title and description.